The favorites screen ignores the login requirement passed to its factory, `newInstance(requireLogin)`. The value is dropped, so the fragment always acts as if login were not required. The class also calls its lifecycle hooks and host helpers by short, unclear names (x(), o(), m(), k(), z(), f(), a()). The ranking and favorite-detail fragments are moving to the standard Android fragment API, and this screen falls out of step with them. The favorites screen should honour the login flag, respond to create, resume and visibility through the usual fragment callbacks, and share a base with the ranking screens.

Today `newInstance` creates a `Bundle` but never writes into it and never attaches it to the fragment. In the create hook, currently the method `a(Bundle)`, the code fetches the arguments through `k()`, gets nothing, and skips the `requireLogin = bundle.getBoolean("login")` branch. So `requireLogin` keeps its default no matter what the caller asked for. The fix is to store the flag under the same "login" key that the create hook already reads, and to call `setArguments` before returning. Keeping that key string identical on both sides is the whole point; a typo would quietly turn the flag back into false, because a missing key reads as false.

The rest of the class talks to its host through opaque names: `x()` gates `loadFavorites`, `o()` and `m()` supply an activity or context for dialogs, intents, the layout manager and the popup, `a(intent)` launches the quote screen, and `z()` and `f(boolean)` carry the resume and visibility work. The sibling fragments are switching to `getActivity()`, `getContext()`, `getArguments()`, `setArguments()`, `startActivity()`, `onCreate` and `onResume`. The base this class extends is changing too, so I expect these short names will stop resolving or stop overriding anything. I map each one by role. The guard in `loadFavorites` becomes `isResumed()`, which matches its doc comment once that is reworded. The dialog and navigator calls take `getActivity()`. The layout manager, intent and `ProductPopupDialog` take `getContext()`. The hooks become `onCreate`, `onResume` and `setUserVisibleHint`, each still calling super first.

For the base class I am choosing `ProgressDialogFragment` over keeping `BaseFragment`. The two ranking fragments already extend it, and their `showLoadingDialog` has the same shape as ours: create via `DialogUtils.showProgress` on first use, otherwise `show()`. Sharing a base keeps the screens consistent. I still keep this class's own `loadingDialog` field and `showLoadingDialog`, because `loadFavorites` depends on them. Whether the base class already offers something equivalent is worth a later look, not part of this fix.

The adapter hookup also has to follow the adapter. The detail fragment now registers itself with `setListener`, so `FavoriteAdapter` probably exposes that name rather than `setItemListener`. I'll confirm that in the adapter before relying on it.

On edge cases: `loadFavorites` still does nothing, not even show the dialog, unless the fragment is resumed. The request still goes out 200 ms after the dialog appears. `setUserVisibleHint(true)` can arrive before resume. In that case its load is skipped, and `onResume` then calls `refreshData`, so the screen still fills on first display. A fragment built without `newInstance` still has null arguments and leaves `requireLogin` at its default. The logged-out branch in the popup listener still opens login through `Navigator.openLoginWithOptions` instead of loading. The fund case in the item click still casts to `FundInfo` and passes "symbol" and "productType" extras. Other callers of `FavoriteFragment` may use the short names on it, and I need to check them too.

A test should check that `newInstance(true)` followed by create yields `requireLogin` true, that `newInstance(false)` yields false, and that the arguments bundle contains the "login" key. It should also confirm that `loadFavorites` neither shows the dialog nor posts when the fragment is not resumed. Finally, it should check that clicking an item starts `QuoteWithOutSearchActivity` with the "symbol" and "productType" extras, and that delete shows the confirm dialog against the host activity.